LoginActivity currently sits in the activity.user package, among profile, club and device screens, even though login is its own concern. It should live in a dedicated login package. Every screen that sends users to log in must keep compiling and opening the same login screen.

This file imports LoginActivity from com.welrovio.quhuwai.activity.user, next to its imports of CreateGroupActivity, SysMsgListActivity and the search activities. The plan is to move LoginActivity into com.welrovio.quhuwai.activity.login. Once the class moves, any import still pointing at the user package breaks the build. So here I only point the import at activity.login. The class name stays the same, so the places in this file that use LoginActivity, probably to open it when the user is not logged in, need no edits.

The same one-line import fix is needed in many other activities and fragments, such as the hwq, qufaxian and user screens. In several of those, other activity.user imports like UserInfoHWTActivity stay where they are. I still need to check that the manifest entry for LoginActivity uses the new package, and to search for any string or reflective references to it. The test is that the project compiles and the login screen opens from this screen as before.